The head-line view above the intraday chart reads everything it draws from the headline data object and the market helper utilities. Both of those are moving to clearer, more descriptive accessor and predicate names across the project. This view still calls the old names, so it stops compiling as soon as they go. I want the view moved onto the renamed API with no change in behaviour. Suspension and delisting detection, the three-column versus four-column layout, clearing, and the text and colours of every cell should all work exactly as they do today.

Today the view pulls its inputs through a handful of calls on the headline data object. It uses getFlags for the field ids it searches with findIndex, getValues and getColors for the cell grid, getNames for the labels and getType for the page type. clearData calls clear. For market checks it calls MarketUtils.isXinSanBanMarket and isThirdBoardMarket to route New Third Board stocks into isXsbDelistStock. It calls isGuoJiMarket inside isGuoJiGuZhi and isCbondCode inside isCbond. Those last two, together with page types 6 and 8, decide whether mColumn is TOTAL_COLUMN_3 or TOTAL_COLUMN_4.

The data class and MarketUtils are being renamed throughout the project, which is why this view needs to change. The call sites in CurveUnit and the ranking table are already moving in the same direction, for example isXinSanBanMarket becomes isOtcMarket. The old names go away, so every reference here has to follow. The cleanest fix is a one-for-one substitution at each call site. getFlags becomes getFieldIds, getValues becomes getCellValues, getColors becomes getCellColors, getNames becomes getFieldNames and getType becomes getPageType. clear becomes initEmptyCells. isXinSanBanMarket becomes isOtcMarket, isThirdBoardMarket becomes isGuzhuanMarket, isGuoJiMarket becomes isGlobalIndexMarket and isCbondCode becomes isConvertibleBond.

I could keep thin deprecated wrappers under the old names in the data class, or add local helpers in this view, and avoid touching the call sites. But that leaves two vocabularies for the same data and works against the point of the rename. Calling the new names directly keeps this file consistent with the others being updated.

A few substitutions need a closer look rather than a blind rename. clear becoming initEmptyCells suggests the reset may now fill cells with empty placeholders instead of dropping them. I should check that the draw path and getters like the latest-price lookup still behave sensibly after clearData. They already guard with values.length checks and "--" defaults, which probably covers it. I also need to confirm that isGuzhuanMarket matches exactly the markets that isThirdBoardMarket matched. Likewise isGlobalIndexMarket should match isGuoJiMarket. If either set shifted, suspension routing or the column count would change silently. The rest of the logic is untouched: the 34393 row with its 0x400 bit, the 128 row compared against "T" and "H", the index bounds checks, and the type-1 stock-info branch.

Nothing else in this file references the old names beyond the spots already listed. Other users of the headline data object and MarketUtils across the project are being moved in the same pass. I still need to check that none of them keep calling the removed names.

Tests should pin down the behaviour the rename must not disturb. A New Third Board stock whose row 128 holds "T" counts as suspended, and so does one holding "H". Any other value or an empty row means not suspended. For other markets, a valid flag with bit 0x400 set in row 34393 counts as suspended, while a missing row or an invalid flag does not. Page types 6 and 8, an international index on type 4, and a convertible bond code should each produce three columns, and other items four. After clearData, the getters should return their "--" defaults and isDelist should be false.